The task-completion bridge is unreadable. It implements an interface with opaque names such as d_2 and i_2 and calls methods like m(), n(), p() and t(). Nobody can tell what it listens to or what it resumes without guessing. It should be written against the real Play Services Task and coroutine APIs, so that its behaviour on failure, cancellation and success can be reviewed and maintained.

Right now ContinuationListener implements d_2 and overrides a(i_2). It reads m() as the exception, p() as the cancel flag and n() as the result. It wraps a failure with r6.a_2.s and calls t(null) on the completion source when the task is cancelled. The doc comment repeats those letters, so it explains nothing. I am switching it to OnCompleteListener<TResult> with onComplete(Task<TResult>), which uses getException, isCanceled and getResult. The field becomes a CancellableContinuation<Object>. Failures are wrapped with ResultKt.createFailure and cancellation calls cancel(null). The precedence stays as it is: the exception is checked first, then the cancel flag, then the result. I am making the class and constructor public because typed callers may live in other packages.

The awaitResult extension is also moving to Task. It now attaches its own inline completion listener, so this class may have no caller left. That needs a check before deciding whether to keep it. A test should cover three cases: a failed task resumes the continuation with its exception, a cancelled task cancels it, and a successful one resumes with its result.